Several names in the promotions adapter and the classes around it say something other than what the code does. The tap handler opens a link read through a method called getMovieGenre, and it stores that link in a field called addurl. The view built in onCreateViewHolder is called bgContactView. The ViewHolder constructor also calls getAdapterPosition() and throws the result away. These names mislead anyone reading the click path. The names should match what the code does, and behaviour should stay exactly as it is.

In promoAdapter, a tap on the image or the name looks up the clicked item in movies. It reads getMovieGenre() from that item, keeps the value in the field addurl, and fires an ACTION_VIEW intent with that value as the URI. The comment already says the genre field is used as the link. So the getter's name is the confusing part, and the real fix belongs in the model. In Moviea I rename the getter to getLink, and it still returns the genre field. Then the adapter reads movies.get(position).getLink() into a field named url.

Renaming the getter is cheaper and clearer than renaming the stored genre field. The field is private, and changing the getter name is enough to make each call site honest. I keep url as a field rather than turning it into a local. That keeps the change to names only, although a local would probably be fine.

The other tidy-ups here need no further reasoning. bgContactView becomes itemView. The temporary myViewHolder is dropped and the holder is returned directly. The bare getAdapterPosition() call in the ViewHolder constructor goes, because its result is unused and it has no effect. The early return for an invalid position stays as it is.

Any other callers of getMovieGenre need updating, so I still have to search for them. Nothing should behave differently. A useful test checks that tapping a promo item sends an ACTION_VIEW intent whose data is the item's stored link string.